The auth route types (IdentificationInfo, LoginEnter, PhoneConfirm, Nickname and others) are still referenced as members nested inside AuthRoute, but they now live as top-level types in the router package. Callers should reference them directly so the code compiles and stays consistent.

Right now LazyFactoryFunction imports AuthRoute$IdentificationInfo, and in switch case 4 it passes AuthRoute$IdentificationInfo.INSTANCE to NavigationHelper.navigate with the target cast to ContextBase. The route types are being moved out of AuthRoute to top level in ru.evtatia.sdk.auth.router. Once that happens the nested name no longer resolves. The fix is to import ru.evtatia.sdk.auth.router.IdentificationInfo and use IdentificationInfo.INSTANCE. Nothing else in the switch is affected, and the singleton is still reached through its INSTANCE field.

I could keep a nested alias in AuthRoute so old references still compile. That would leave two names for the same route and hide callers that were missed. The Kotlin and Java effect handlers, senders and states that use LoginEnter, PhoneConfirm, Nickname, OauthNotFound, PassportProfile, PasswordCreate and the others all switch to the flat imports too, and anything left over still needs a look. The key check is that the module compiles and that case 4 still navigates to the identification-info route.